The note-receivable request still hands out its notes through an accessor named for payable notes, getNotePayableInfosAsArray. This misleads anyone reading the receivable bank implementations. Every receivable pack, parse and query path should get its notes under a receivable-named accessor, and behaviour should stay exactly the same.

Right now pack hands bankNoteReceivableRequest.getNotePayableInfosAsArray() to NotePacker.packPay, which reads only the first info. Parse takes the same array, lets NoteParser.parsePay write the states into those objects in place, and returns them. The data is NoteReceivableInfo throughout, so the accessor's "Payable" name is a leftover that says the wrong thing about what the request holds. I'm renaming the call sites to getNoteReceivableInfosAsArray. I'm not adding a second accessor, because keeping both names alive would leave the confusion in place.

This is a rename across many classes. That includes several NoteImpl variants, a doBiz override that reads infos[0].getRqstserialno(), QueryCancelInfo and QueryPaymentInfo. The accessor itself on BankNoteReceivableRequest still needs a look to confirm it is renamed, and any other callers will need updating. A test should pin down that parse still returns the same objects parsePay updated, and that pack still sends only element 0.